The order module looks up its OrderApi through the mercer core's `Peach` accessor, a name that says nothing about what it does. That lookup is being renamed `ApiLocator` in core. This module and its tests need to build and behave the same against it.

LightOrderVM resolves OrderApi lazily through `Peach.get(OrderApi::class.java)`. Many other order-module files do the same lookup, in both the `get` form and the indexing form `Peach[...]`, sometimes with a URL argument. The behaviour is fine. The name is the problem, since "Peach" does not say it locates API instances. Now that the core accessor is `ApiLocator`, I would rather switch every call site directly than keep a `Peach` alias. An alias would leave two names for one thing.

The swap is mechanical: the import and the call, with the same arguments and the same laziness, so resolution still happens on first use. I have to cover every call-site shape, including the bracket operator and the two-argument URL overload used where a null or empty URL falls back to the default. Code comments that mention `Peach.get` need updating too. The instrumented tests (SubscribeListTest, StoreFrontTest) need the new name as well. No new tests are needed. The existing ones passing and a clean compile with no leftover `Peach` references is what shows the rename is complete.